The apply-for-expert screen has two behaviours that the test suite does not cover. First, once an application is pending and the screen is read-only, the user should still be able to change their work unit on its own. The screen should show the new unit after the editor returns. Second, submitting an application with no crops selected should be refused with the toast "请填擅长作物", and the expert status should stay unchanged. Without tests, regressions in either path would go unnoticed, so both need to be pinned down.

The existing pending-application test signs in a user with applyExpertStatus set to 1 and opens ApplyForExperts from the Mine tab. It checks that the submit button tijiao is GONE and that jiuzhidanweigeng shows "农技站". It says nothing about what a user can still do on that read-only screen. The intended behaviour is that tapping the danwei row opens a separate unit editor, UpdateExpertJob, even while the application is pending. I'll extend that test and rename it so the name states both halves.

In the extended test I click danwei and take the next activity as UpdateExpertJob. I type "县农业局" into dwei and tap that screen's tijiao. The save is probably asynchronous, so I wait on the store until u.unit equals the new value, and also wait for the editor to be finishing. I then feed its result back to ApplyForExperts with returnResult and assert that jiuzhidanweigeng now reads "县农业局". This checks both the saved data and the refreshed display. Checking only the store would miss a screen that fails to update from the returned result. The test also needs an import for UpdateExpertJob.

For the second case I write a new test with a fresh user who never picks crops. I fill in name as "华博士" and jiuzhidanwei as "农科院", then tap tijiao. The validation is expected to stop the submission before it is sent. The assertions are that the last toast is "请填擅长作物" and that u.applyExpertStatus stays 0. The status check is what shows nothing reached the store, since the toast alone would not prove that. I fill the name and unit fields so the test reaches the crop check rather than failing on an earlier empty field. This assumes the validation order in ApplyForExperts checks those fields before crops, which I still need to confirm.